The settings overview top bar calls the app bar composable through a cryptic single-letter name, `AppBarKt.b`, which makes the code hard to read and maintain. It should call the app bar by a descriptive top-app-bar name, and the bar should look and behave exactly as it does now.

Right now the settings overview composable draws its header by calling `AppBarKt.b` with a null first argument, a white color, `0L`, zero elevation via `DpKt.getDp(0)`, a null slot, the content lambda from `SettingsOverviewTopBarLambdas`, the composer, and the flags 199728 and 21. The name `b` says nothing about what it renders, so anyone reading this call has to go look up the signature. I'd rather call it `TopAppBar`, which is what it probably is, given the white background and the top-bar lambda it receives.

I'm keeping every argument identical, including the two integer flags, so that the visible result doesn't change. The only edit at this call site is the name. `AppBarKt` itself has to expose a `TopAppBar` with the same parameter list, so that declaration and any other callers of `b` still need a look. A test should check that the settings overview top bar still renders with the white background and the same content.